The presenter behind the author's book-center screen no longer builds against the project's current base and network code. It still imports the toast helper, the IO transformer and the scheduler provider from old package locations. It also calls methods on the API manager, the Rx chains, the disposable container and the event bus that do not match the real APIs. I want it to compile again and keep its current behaviour: load a book's detail, delete a book, load its chapters, and tell other screens when a book was removed. The other author presenters are being brought in line the same way.

Today the presenter starts three requests through ApiManager.getInstance().getApiService(): book detail, delete and chapter list. Each Rx chain is built with short, unclear calls: `.e(...)` to attach transformers, `.x(...)` to subscribe, `compositeDisposable.b(...)` to keep the disposable, and `EventBus.c().o(...)` to post the modify event. None of these match the RxJava or EventBus methods the rest of the code uses. The ToastUtils, IoScheduler and SchedulerProvider imports also point at shared.app.module.base packages that the sibling presenters are moving away from. So the file fails to compile, and the fix is a faithful translation, not a redesign.

I will point the imports at com.teltavik.manga.base.utils.ToastUtils, app.core.common.base.network.transform.IoScheduler and com.teltavik.manga.base.net.rx.SchedulerProvider. Those are the locations the add-chapter, author-information and create-book presenters are switching to in the same pass. The contract imports under shared.app.module.page.author.contract stay where they are. In each chain, `.e` becomes `.compose`, `.x` becomes `.subscribe`, the container call becomes `add`, and the event post becomes `EventBus.getDefault().post`. The API accessor becomes getApi(). For the detail request I call getAuthorBookDetail rather than getBookDetail, since this screen needs the author-side book detail. I still need to check that this method exists on the API interface and returns what onBookLoaded expects.

I could refactor the three near-identical chains into a shared helper. I won't, because these chains differ in meaningful ways. Detail and chapters apply SchedulerProvider's schedulers and then IoScheduler.transformer(). Delete applies only the schedulers. The existing comment says the raw HttpResponse reaches onDeleteResult, where a code of 0 means deleted. Folding delete into the same pipeline would let the IO transformer swallow or reinterpret that response, so I keep each chain's transformer order and makeup exactly as it is.

Some behaviour has to survive unchanged. In onDeleteResult, view.bookDeleted() runs before the "AuthorEvent.EVENT_NOVEL_MODIFY" string is posted, so listening screens reload their book lists afterwards. Any non-zero code shows httpResponse.getMessage() in a toast. Every error handler keeps toasting "" + e.getMessage(), which shows "null" when the throwable carries no message. I leave that as it is. Each disposable must still go into compositeDisposable so the requests are cancelled when the presenter is detached.

A test should pin down several things. A successful detail load reaches onBookLoaded, and a chapter load reaches onChaptersLoaded. A delete response with code 0 calls bookDeleted and posts exactly "AuthorEvent.EVENT_NOVEL_MODIFY". A non-zero code shows the server message and posts nothing. Errors on any of the three calls produce a toast. After each call, the composite disposable holds the new subscription.